When a CD comm profile's parameter JSON lists "OperatingSystem" before "RemoteFileName", we need proof that the configured remote file name still makes it all the way through. The scheduler's job for that partner pair should carry the remote file name. When the delivery step starts that job, every message in it should get that file name. Our scheduler tests don't cover this today. They also store profile parameters in a way that can reorder the keys, so an ordering problem could go unnoticed. Profiles written by hand in that order must behave the same as any other order.

The `profile` helper in SchedulerTest inserts the parameter string with a `?::jsonb` cast. jsonb normalises key order, so whatever order a test writes is not what ends up stored or read back. For most tests that doesn't matter. For this case, key order is exactly the condition I want to reproduce: "OperatingSystem" appearing ahead of "RemoteFileName" in a CD profile. I'll switch the helper's cast to `?::json` so the text order is kept. This probably only holds if the `amf_comm_profile.parameter` column is itself json rather than jsonb, and I still need to check that. Changing the helper for every test seems fine, since the existing assertions don't depend on key order.

The new test follows the pattern of the existing ones. It creates a receiver in `amf_user` as an External user with PASSWORD authentication. It then adds a push rule using a CD profile with OperatingSystem, RemoteFileName and RemoteNode written in that order. It queues two ORDERS deliveries and sets `scheduler_status` to not running so SchedulerExec will actually run.

SchedulerExec returns a single AMFOUT/RESULT document that may hold jobs left over from other tests. So I split on `</JOB>`, keep the fragment whose SENDER matches this test's sender, and trim it back to a complete JOB element. The first assertion pins down that the job holds `<CD><REMOTEFILENAME>/data/umbrella.in</REMOTEFILENAME></CD>`. The second half passes that job as CURRENT_JOB to DeliveryExec with CurrentOperation set to start. It then reads FILE_NAME for each message ID from the result.

Using two deliveries rather than one matters. It checks that the remote file name is applied to every message in the job, not only the first one picked up. Asserting at both the scheduler and the delivery-start stage tells me which side drops the value if the test fails. Filtering by sender keeps the test independent of other rows in the shared database.